Images on the whiteboard canvas have no single owner in the tools layer. I can't drop a bitmap onto the page as a floating image that I can move, resize or rotate before committing it. Importing another picture while editing one doesn't swap it in place. A crop made in the image editor isn't written back to the image on stage. Locking or baking an image into the page also needs to respect the current canvas zoom and pan. The tools screen should drive all of this from one place so that floating images behave the same wherever they come from.

Today ToolsViewModel holds tool lists, tool configuration and UI flags such as the resource browser toggle. It knows nothing about image layers. The pieces exist elsewhere. ImageEditorManager keeps the movable, locked and active ImageEditorState flows. A crop helper, cropActiveImageResult, is written as a ToolsViewModel extension, and saveBitmapAsTemporaryFile turns a bitmap into a FileProvider URI. Both helpers are private top-level functions, which makes them file-private, so this view model can't reach them. I have to widen both to internal.

I want the view model to own one ImageEditorManager and re-expose its three state flows. Simple operations like lock, unlock, remove, rotate, resize, flip and cancel-editing should be thin delegations. I don't want to duplicate that logic here; the manager stays the source of truth and the UI talks to one object. The canvas transform is the one thing the manager can't know. Applying an image to the page needs scale and offset to map screen position onto canvas coordinates. I'll keep the last values in two plain fields that the canvas updates, and pass them through on applyImageToCanvas. The alternative is making every caller supply the transform on each apply. That spreads canvas knowledge into image UI that has no reason to hold it. Nothing observes these fields, so they don't need to be flows.

Adding a bitmap as a floating layer mixes units. The position is in pixels and the width and height are in dp, so I convert with the display density. Width is capped at half the page width in dp. If the page size is zero or not finite, the cap falls back to 300. Width never goes below 80, and height follows from the aspect ratio. I guard the ratio against a zero-height bitmap by clamping the divisor to at least 1. The layer is centred on the page, with the position clamped to zero so an oversized image doesn't start off-screen.

Importing from a URI only needs the dimensions, so I decode bounds on the IO dispatcher and return early if either side is not positive. If an image is being edited, I replace its URI and recompute height from the existing width, keeping position and width. Otherwise I add a new state with height derived from 300 divided by the ratio. The width then presumably relies on the state's default, which I should confirm matches.

Writing back the editor result has three outcomes. With no active state, I return false. If no crop was requested, or the normalized rect covers the whole image, I return true and leave the state alone, because stretch, rotation and flip are already in the state. Otherwise I crop, log any exception and return false on failure. On success I scale width and height by the ratios the crop helper reports, with a floor of 50 each, and recompute aspectRatio from the result. The helper's fields currently read like fractions of the normalized crop, but its own comment says the values can differ from it. I'll rename them widthRatio and heightRatio to say what they actually are: output size over source size. ImageEditorState is also gaining a stableAnchor flag. I don't use it here, and how other code reads it still needs a look.

Tests should cover the following. The floating layer is centred, width-capped and has the 80 minimum. A zero page size falls back to the default cap. An invalid URI leaves state unchanged. Replacing an active image keeps its position and width. A full-image crop returns true without changing the URI. A failing crop returns false. A real crop shrinks the size by the reported ratios but never below 50.